The track selection dialog's listener reads the activity's weak reference under a name that no longer matches the rest of the app. Other classes use different names for the same reference. It should read the same single reference to the running MainActivity so the build stays consistent.

In both the text branch (case 0) and the audio branch (default) of the click handler, the listener assigns the local `reference` from `MainActivity.instanceRef`. Elsewhere, `MainActivityTask` uses `instanceRef` too, and `PlaybackListener` reads `MainActivity.activityRef`. So the same weak handle to the live activity is spelled in more than one way. I am settling on one static field, `currentActivity`, and pointing every reader at it. An alternative would be to keep two or more aliases alive, but that invites them to drift apart. In this file `reference` looks assigned and not used further nearby, so only the field name changes. I am leaving the selector and options handling alone.

The same rename has to land in `MainActivityTask` (every case, including the fallback branch), in `PlaybackListener`, and probably in any other reader of the old names. A build check, plus a test that picking a text and an audio track still applies to the selector, should pin this down.